The converter's tests cover several input formats, such as plain email, but nothing checks that an EPUB book comes out as a readable PDF. If the EPUB path breaks, for example by dropping chapter text, losing the spine order or failing to find the package file through META-INF/container.xml, no test would notice. I want a test that feeds in a small, valid EPUB and confirms that the resulting PDF contains the chapter heading and body text in reading order, so EPUB support is protected like the other formats.

Each format test in OfficeToPdfTest renders an input and then checks with inOrder that the expected strings appear in sequence in the extracted PDF text. For text formats like .eml, the pdfText helper takes a file name and a string body, writes it out and returns the PDF text. An EPUB is a zip archive, so that helper does not fit. This test writes its own archive into the temp dir, calls OfficeToPdf.render with OfficeToPdf.Format.EPUB, the default options and DOCX_LINES, then loads the output with Loader.loadPDF and strips the text itself.

I build the smallest book that a spec-following reader has to resolve. The archive holds a mimetype entry first, then a container.xml whose rootfile points at book.opf. The OPF has a single manifest item, c1.xhtml, and a spine that references it. The chapter has an h1 and a p. This exercises the full lookup chain from container to package to spine to XHTML, not just zip extraction. The mimetype entry is written with the default compression rather than stored. A tolerant reader should accept that, and I don't want the test tied to that detail. The test name says the book is laid out through a DOCX, and the DOCX_LINES argument fits that, but I'm inferring the intermediate step from those names and should confirm it in the converter.

The assertion checks that "Chapter One" comes before "It was a quiet morning.", which shows that both the heading and the paragraph survive and that their order is kept. Generating the fixture in code keeps it readable and avoids a binary file in the repository. I need to add imports for ZipOutputStream, ZipEntry and StandardCharsets. No production code should need to change, assuming the EPUB format constant already exists, which I still need to verify.